The three lazy flags in DynamicOptSwitch read the anim, battery and memory options off ReaderFeatureSwitch. Each one should instead reflect its own key in the dynamic-opt config: detail, mall scroll and preload. Otherwise these features follow the wrong settings and can't be toggled independently.

Right now each lazy switch in DynamicOptSwitch calls ReaderFeatureSwitch.companion.getAnimEnable() and then getAnimOptEnable(), getBatteryOptEnable() or getMemoryOptEnable(). That ties all three to the animation group. The features that consume these switches are probably the detail page, mall scrolling and chapter preloading. The config they should follow lives under companion.getConfig(), which exposes getDetailEnable(), getMallScrollEnable() and getPreloadEnable(). I'm keeping the lazy wrappers and only changing what each invoke() returns, one field per switch in the same order. I'm not collapsing them into one shared read, because they need to be toggled separately.

The preload value needs care. The new PreloadSettings treats preload_enable from dynamic_opt_v418 as a flag that closes preloading, and it negates it. So I still need to check whether callers of the DynamicOptSwitch preload flag expect that same meaning or expect the opposite. A test should stub the config with each of the three fields set on its own. It should then assert that only the matching switch turns true. For the preload switch, it should also pin down which polarity its callers rely on.